The legend row next to the moon-phase marker on the muhurtham screens does not reliably show the caption "வளர்பிறை முகூர்த்தம்". Users need that label to understand what the marker on listed dates means. It should appear both in the fasting search and on the auspicious-days activity.

Today FastingSearchTest only checks that waning_moon_lay becomes VISIBLE after choosing சுபமுகூர்த்தம் in spin_days, and then checks the rows. Nothing checks what that legend actually says. A wrong, stale or empty caption would pass unnoticed, even though the caption is the only thing that explains the per-row waning_moon marker. AuspiciousDaysTest, which builds Main_moogurtham, likewise never looks at the legend. So I want both tests to pin the exact Tamil text "வளர்பிறை முகூர்த்தம்". The layout or string resource that supplies this caption still needs a look, so that it matches.

The caption's TextView has no id of its own that I can rely on. I will reach it as child 1 of waning_moon_lay, cast to ViewGroup, which assumes the marker sits before the text. Giving the TextView an id would be sturdier, but it means editing the layout in every place that includes it. The positional lookup is acceptable for now, though it breaks if the children are reordered. In Main_moogurtham I check the caption right after setup, before any spinner changes, so the legend must carry the text from the start.